The DLC download screens produce Kotlin compiler and IDE warnings. They name exception variables that are never used, call Java setters explicitly where property syntax would do, and write out redundant lambda parameter types and wrappers. Clean these up so the build is quieter and the code reads as idiomatic Kotlin, with no change in behaviour.

In this screen, updateDownloadButtonLabel checks downloadButton against null and then calls setMessage through a !! assertion. The call chooses between the "dlc_manager.remote.cancel" and "dlc_manager.remote.download" keys. Elsewhere in the file, several try/catch blocks swallow Exception under a variable named ignored. One wraps the dependency version lookup, one wraps the whole dependency loop, and one wraps connection.disconnect(). None of this is wrong. It just draws warnings, because Kotlin prefers a safe call with property assignment over a null check followed by !!, and it accepts _ for a catch parameter that is never used.

I'll collapse the label update into a single downloadButton?.message assignment. That keeps the same null-skip behaviour and the same translation keys. I'll rename the unused catch variables to _, which needs a Kotlin version that allows an underscore catch parameter, so that is worth confirming. The sibling screens get the same treatment: lambda parameter types and Runnable wrappers go, and return@Runnable becomes return@execute. No tests are needed beyond checking that it compiles and the button labels still switch.